The package broadcast receiver's onReceive is hard to read because its local variable names are misleading. The dirty flag is spelled "isDerty". The flag that holds Intent.EXTRA_REPLACING is called "isRemove", which suggests the opposite of what it means. The package name taken from the intent data is a bare "str". Anyone reading the install, removal and replacement branches has to rework what each variable holds. Rename these locals so they say what they contain. Behaviour, logging output and the refresh message must stay exactly as they are.

In onReceive there are three action branches: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. The added and removed branches both read Intent.EXTRA_REPLACING into a boolean named isRemove and return early when it is true. That name is wrong. The extra means this broadcast is half of an update, so it is not a removal. On the removed branch in particular, "isRemove" reads as if it answers whether this is a removal, which makes the early return look backwards. Calling it isReplacing fits the existing comment, which already says EXTRA_REPLACING marks an app update.

The string taken from getDataString() with "package:" stripped out is called str in both branches. In the removed branch it is compared against appPackageName, taken from each local app id in every folder. It is also compared against each entry of the hidden-app record list and passed to OfCacheManager.deleteMateApp. Naming it packageName makes those comparisons read naturally. It also sits cleanly next to appPackageName, so the two sides of the equals check are obvious. The dirty flag isDerty is a simple misspelling. It becomes isDirty everywhere it is declared, set and checked.

I am keeping this purely a rename, even though the code invites more. The removed branch could be restructured. The duplicated EXTRA_REPLACING check could be pulled out ahead of the action dispatch. The leftover context.getPackageManager() call does nothing useful. Any of those would change control flow or need their own justification, and here I only want readability with no behavioural risk. The break-after-remove loops also stay as they are. They remove only the first matching entry per folder and then stop iterating, as the comments already state, and changing that is a separate question.

All of these are locals inside one method, so nothing outside the file refers to them and no other file needs to change. The log strings keep their tags and literal prefixes, such as "install: ", "del: ", "ok del: " and "ok del for record: ". Only the variable concatenated into them gets a new name, so the logged text is identical. The message sent when the flag is true stays "change_folder_view", and the flag is still set only in the removal path and the replaced path. A fresh install still relies on scanForUpdate and does not set it.

One edge case is the two separate declarations of the replacing flag and the package name. They live in sibling else-if blocks, so giving both the same new name causes no redeclaration conflict. I also need to make sure every use inside the nested for loops is renamed, so no stray reference to str is left to fail compilation.

A test should pin down that behaviour did not move. A REMOVED broadcast with EXTRA_REPLACING true must return without touching the caches. A REMOVED broadcast without it must drop the matching local app id and hidden-app entry, call deleteMateApp with the bare package name, and send change_folder_view. A REPLACED broadcast must send the refresh message. An ADDED broadcast must not send it.